The icon view classes are cluttered with local variables that only copy a field under the same name, such as `Path path = this.path` in BirdIcon. They hide the shared field and add noise. They should go, so each method reads and writes the shared field directly with no change in drawing.

In BirdIcon, the method that builds the bird shape declares a local `path` that copies `this.path` just before calling `PaintHelper.lineToAndClose`. The local and the field name the same Path object, so the local adds nothing. It shadows the inherited field and suggests a separate path exists, which makes the shared-state behaviour harder to follow. The same pattern appears across GradientIcon, ColorIconRenderer, HitechIconDrawable and FlagBadgeIcon for `path`, `paint` and `bounds`. I am cleaning them up together for consistency.

Removing the declaration means later uses of `path` resolve to the field, which is the same reference, so geometry and drawing order stay the same. I need to check that `path` is accessible from BaseIconView in each subclass. I also need to check that no method reassigns `this.path` between the local's declaration and its use, since that would have made the old copy differ from the field. A rendering comparison of each icon before and after would show the output is unchanged.